When a newer client posts a news message whose type this version does not know yet, this version should still read the user's messages. The text should come through, and the type should fall back to the default, `TaplerMessageType.None`. Older installs have to keep working next to newer ones, so one message of an unfamiliar kind must not break how they read a user's news.

Message types travel in their numeric form, and this version maps each number back onto its own enum constants. A number past the last constant here probably has no sensible mapping today. That could throw while parsing the response, or come out null, and either outcome would likely lose the whole news list or crash whatever later reads the type. I want the numeric enum reading to treat an out-of-range value as the enum's default rather than fail.

I prefer that to skipping unknown messages, because the user should still see the text. `None` is the natural "don't know what this is" value. The fix probably belongs in the shared place where numeric enums are decoded, so other enums that grow later get the same tolerance. I still need to check which enums go through that path and whether any have no sensible default.

For the test, the client's own enum cannot express a type it lacks. So I POST straight to the stub server's messages endpoint with type "13" and check for a 200. Then I fetch through `TaplerServiceManager.getUserMessages` and assert that the first message keeps its text and reads as `TaplerMessageType.None`.